The list binder and the pagination controller no longer match the grid view and content-grid style APIs they call. Scroll listeners and events metadata are assigned in ways the grid view does not expose. Named arguments use parameter names that probably no longer exist. The pagination controller still refers to the old template type. The module needs to build again with the same behaviour, so that grids bind, style, click and paginate as they do now.

Today ListBinder assigns horizontalScrollListener, verticalScrollListener and eventsMetadata as if they were writable properties on gridView. It calls ContentGridStyle.resolve with componentType, pageName and sectionTitle, and bindClickListener with onClick and items. The grid view probably exposes setter functions instead of those properties, and resolve and bindClickListener now declare their parameters as id, source, variant, itemClickListener and model. So these call sites break. ComponentPaginationController has the same kind of drift: it compares templateId against ContentGridTemplate.EXTENDED_SECONDARY_GROUP_BY_DATE, where the type in use is ContentGridStyle, and it raises pendingSignal through an unclear o(true) call instead of setting its value.

I could rename the grid view and resolve signatures back to what these callers expect. Those APIs probably have other callers, though, so fixing the callers is the smaller, local change. Only the calls change, and the logic has to stay put. Horizontal configs get the horizontal listener. Non-horizontal, non-grid configs get the vertical one. Otherwise it falls back to STANDARD when no style resolves. A Stopped component only applies the template and binds no items. Clicks on ids not among the rendered items are ignored. Other files likely need the same renames, so I'll search for remaining uses of the old names. A test should pin the listener choice by orientation, the Stopped path, the style fallback, and that EndReached on the group-by-date style sets pendingSignal to true without requesting pagination.